Many call sites invoke Client.getInstance() and ignore the result, and they copy Client.moduleManager into a local that is never used. The real work goes through static members. This noise makes the code harder to read. Remove it everywhere without changing behaviour.

In BindCommand, both the reset branch and the normal branch call Client.getInstance(), throw away the result, and then assign Client.moduleManager to a local named moduleManager. The lookup right after that goes through the static ModuleManager.getModule, so the local is dead. The same pattern shows up elsewhere. The logging in CommandManager and ModuleManager calls getInstance() before Client.logger. MidClick calls it twice before each static FriendList call, and KeybindStore calls it too. OneStack has a stray MinecraftContext.getInstance(). The cleanest fix is to delete these statements, not to route the calls through the instance.

One edge case needs checking. If getInstance() lazily creates the client, a first call from BindCommand could trigger that creation. I still need to confirm that nothing depends on this side effect. In KeybindStore both loops read cf.getModules(), and I'll switch them to the static ModuleManager.getModules(). That is only correct if getModules() is static and returns the same shared list, which the ModuleManager comment suggests. A test should check that binding, resetting a bind, and saving and loading keybinds behave exactly as before.